Several confirmation and input dialogs crash after the system recreates them, for example after process death or a configuration change. Their callback and data live only in fields and are lost. A recreated dialog should close quietly instead of crashing or showing empty content.

DialogConfirmFragment gets its callback through newInstance and keeps it only in the mCallback field. When the system recreates the fragment, it uses the no-arg path, so mCallback and the texts are null. A button press then dereferences the null callback. I could persist the data in arguments, but an interface callback cannot go into a Bundle, and a dialog with nothing to report back to is pointless. So at the top of onCreateView I check mCallback for null, call dismiss() and return null. That happens before getDialog() or any view setup runs, and the class comment should now describe this instead of the throw.

The same guard goes into DialogCondition, DialogSelectProductQueueFragment, DialogEditSupplierFragment and DialogSelectPrintFragment. Dialogs that only need protecting at the moment of reporting get a null check around mCallback.positive or mCallback.submit, and they still dismiss. A test should recreate each dialog, for instance by rotating while it is shown, and confirm that it closes without an exception.